A SQL condition rule (COND_SQL) whose query fails, for example because it names a table that does not exist, should raise an error that names the failing table instead of quietly reading as false. A broken rule should not silently route a workflow down the wrong branch. A query that runs but yields NULL, such as a CASE with no ELSE, should still count as false.

A COND_SQL rule counts as true when its query returns 'true', and as false for 'false'. I suspect the evaluation path, probably in the condition rule or the helper that runs the query, catches the database exception and falls through to false. That makes a typo in a table name look exactly like a legitimate "no". I need to find that catch and let the error propagate, keeping or wrapping the cause so its message still contains the table name. Converting errors into false is the tempting existing behaviour, but it hides real faults.

There are two separate cases. A query that runs and returns NULL, such as CASE WHEN {request.AMOUNT} > 1000 THEN 'true' END when the amount is below 1000, must stay false. A query that throws must not. In RulesJobTest I will assert the NULL case is false, and that a query on NO_SUCH_TABLE throws with a message containing NO_SUCH_TABLE.